The carpool list click listeners cast the selected entry to Serializable before handing it to the detail screen and import java.io.Serializable only for that. The cast adds noise. It should go, leaving the same entry passed under the same "pinche" key.

When a row is tapped, the listener builds an Intent for PincheDetailActivity. It looks up the entry in activity.regionMap using the list position minus the header count, casts it to Serializable, and puts it under "pinche". The cast exists only to pick the putExtra(String, Serializable) overload, and the import exists only for the cast. If regionMap is declared with a value type that already implements Serializable, the compiler picks that overload without help. Then the cast is clutter and can go along with the import.

I still need to check how regionMap is declared before relying on this. If it is a raw or Object-valued map, no putExtra overload matches. If its value type also implements Parcelable, or some other type with its own overload, the call becomes ambiguous or resolves to a different overload. The position arithmetic and the "pinche" key stay as they are. The search listener has the same cast on filterParams, and its declared value type needs the same check. A useful test taps a row with a header present and asserts that the detail activity receives the same entry under "pinche".